On the settings screen, "clear cache" wipes the cache directory, and the shown size drops to 0.00B. But articles saved for offline reading, such as the headline column's list, remain in the local article store. Clearing the cache should also remove those stored articles. Then "clear cache" really empties everything cached, and a test should show that stored briefs are gone afterward.

The clear-cache test in RowsTest writes a 4 KB file into the cache directory, opens the settings tab, and checks that the size reads "4.0K". It then taps the clear row, waits for the "缓存已清除" toast, and checks that the size reads "0.00B" and the directory is empty. It never checks the article store, so a clear that leaves saved briefs behind would still pass. In ArticleCacheManager, operation 9 calls ArticleDao.clearArticles. I am also extending that operation to clear ImageLoader's memory and disk caches first, so one clear covers images and stored articles. Images are handled inside the same background task, not as a separate call from the fragment, so the settings code needs no second entry point.

For the test, I'll seed one ArticleBrief (id "1", title and description "cached") under "an-list" through ArticleDao.saveArticleBriefs. I'll assert that a query returns one entry before opening the tab, so the setup itself is checked. After the clear I'll assert the query returns zero. Because the clear now reaches into ImageLoader, SettingsTest's setup must destroy and re-init the loader for every test rather than reuse a previously initialised one. Otherwise a disk cache from an earlier test could leak in.